Connection-state callbacks can crash the app with a NullPointerException. The static connection-state listener is checked for null, but the posted main-thread task reads the field again. If the listener is cleared in between, the callback dereferences null. The check and the delivery should refer to the same listener.

In ConnectionRegistry, setDeviceConnected and setDeviceDisconnected both test connStateListener for null. They then post a Runnable to mainHandler, and that Runnable reads connStateListener a second time when it runs. The field is static and can be reassigned at any moment, so a caller that clears it after the check but before the post executes turns Connect_Complete or Disconnect delivery into a NullPointerException on the main thread. The fix is to read the field once into a final local, test that, and let the Runnable capture the local. I prefer this to adding synchronization or re-checking inside run(). A lock wouldn't stop the later read from seeing null, and re-checking would still read the field twice.

One consequence is that a listener removed just before the task runs still gets that one event. That seems acceptable. The same read-twice pattern exists in AuthResponseHandler, PasswordVerifyHandler and BaseWristbandManager's connected branch, so those get the same treatment, and they need the OnConnStateListener import. A test should clear the listener after triggering a state change but before the main looper runs, and check that nothing throws.